The ad flow controller for interstitial placements still depends on the ad config type and the old native ad screen args. These no longer fit the shared native ad event relay or the new full-screen native destination. It should be brought in line with the banner handler, so the AdMob full-screen native path builds against the current types and receives its events from the same relay.

Right now AdFlowController takes an AdConfig as adSource. When it launches the AdMob full-screen native ad, it builds its destination from NativeAdScreenArgs(screen.adPlaceId, screen.screenId). It then subscribes that destination through ResultHelper.resolveResult(config), and the native ad screen opens before the returned flow is collected. BannerAdHandler now takes an AdEventHandler, which relays NativeAdEvent values through a MutableSharedFlow with extraBufferCapacity 64 and drops events sent while nobody collects. The full-screen destination is now the ScreenOnScreenSystem data class, which extends BaseDestination and carries the same adPlaceId and screenId pair. I'm moving the controller to both of these: adSource becomes an AdEventHandler, and the destination becomes ScreenOnScreenSystem with the same two arguments.

I'm not adding an adapter around AdConfig, because the banner path already uses the relay directly. Whoever constructs AdFlowController will need to pass an AdEventHandler, and that wiring still needs a look. Since the relay drops events without a collector, it's worth checking that the controller starts collecting from adSource.events before anything is emitted, because the screen opens before collection begins. A test should check that an emitted NativeAdEvent reaches the returned flow, and that the launched destination carries the placement id and screen id.